The settings screen's first load of the server's notification settings is held as an optional, reassignable job, though it is started once at construction and never replaced. Make it a required, fixed part of the view model, so nothing has to handle it being absent.

Right now `preferencesLoad` is a nullable `var` that defaults to null. The init block starts the fetch of the server's notification settings and probably stores that job there. `updatePreference` then calls `preferencesLoad?.cancel()`, so that a toggle made before the server answers is not overwritten by the slower load. The null default and the safe call suggest the job might be missing or swapped out later. If the init block always assigns it and nothing reassigns it, that suggestion is misleading, and the `var` leaves the door open to an accidental reassignment.

I'll declare it as a non-null `private val` of type `Job` and call `cancel()` directly. Because it has no initializer, the compiler will insist that the init block assign it exactly once on every path. I need to check that the init block does assign it, and that nothing else in the file writes to it. Cancelling a job that has already finished does nothing, so repeated toggles are fine. A test should confirm that a toggle made while the first load is pending keeps the user's value after the load would have finished.